When an applet package downloads but then fails to extract, subscribers to the applet download status never hear about it. The UI keeps waiting as if unzipping were still going on. The listeners should get a failure status so they can react, show an error, or retry.

Right now, after a successful download `onFinish` sets the status to 3 and calls `unZip`. `unZip` posts status 4 on "sync_applet_download_status" when the zip callback reports success. Failure is never reported. If `unzipFile` throws `IOException`, the catch block only prints the stack trace. The unzip listener also has no failure hook wired up here, so an extraction that fails inside the unzip helper just goes quiet. `onFinish` also posts through the `mRxManager` field directly, while `unZip` uses `getRxManager()`. That field may be unset, so I'll switch it to the getter for consistency.

I'll add one small helper that builds a `ConnectStatus` from the request tag, sets `callbackStatus` to 2, and posts it on the same channel. Both the `IOException` path and a new `zipOnFail` override will call it, so the two failure routes behave the same. The unzip listener interface probably needs a `zipOnFail` method, and the unzip helper needs to call it on error. I still need to check whether `ConnectStatus` has a constructor that takes only the tag. I also need to confirm that listeners treat 2 as a failure and match on the request tag. A test should make extraction fail and assert that exactly one status 2 is posted with the right tag, and that no status 4 follows.